Parsing a Well element that contains a child element the reader does not recognise never finishes. The whole document can become unreadable because of one unexpected tag. Unknown children should be ignored, and the known fields around them should still be read normally.

The loop in WellXMLBuilderImpl runs while the event type is not END_TAG and dispatches on the current tag name. Branches such as TAG_ORIENTATION and TAG_TYPE consume their element through readTag. When the name matches no branch, nothing moves the parser. The loop then sees the same start tag again, and the parse probably hangs. It does not fail. The fix is a final else that calls XMLHelper.skipTag(parser), so an unrecognised element is consumed whole and the loop continues at the next sibling or at the closing Well tag. Throwing on unknown tags would be stricter, but it would reject documents that merely carry extra data.

The comment above the loop says every branch consumes its element through readTag, which will no longer be true, so I am rewording it. skipTag needs a look to confirm it handles nested children and leaves the parser where the other branches do. A test should put an unknown element with nested content between known children. The parse should finish, the known fields should be set, and the trailing require on the Well end tag should pass.